The SDK's reporter sends the channel id as the app version and the version prefix as the channel, so analytics are mislabeled. Separately, the single-thread executors used for device-id fetching and async init are never released after their one job, so their threads linger. Both should be fixed.

While configuring ReporterConfig, I see setAppVersion given KtvSdkManager.get().channelId2 and setChannel given versionPrefix. The two values are simply swapped, so every report carries a channel where the version belongs and a version where the channel belongs. The fix is to swap them back. I can't tell from here how versionPrefix and channelId2 are built, so I'll probably check that those names really mean version and channel.

The other problem is the executors. mInitService is made with Executors.newSingleThreadExecutor() and gets one bgInit task. singleThreadExecutor runs the device-id work, which finishes by calling mDeviceIdUpdateListener. Neither is ever shut down, so each keeps a live worker thread after its work ends. Calling shutdown() right after execute on mInitService is fine: it lets the queued task finish and only refuses new submissions. The device-id path puts shutdown at the end of its block. Before that, I need to confirm singleThreadExecutor is not a long-lived shared field that a later call reuses, because a RejectedExecutionException there would be worse than the leak. A test should assert the reporter's version and channel values, and that init still completes with ASYNC_INIT on.